The shared test helper that pumps the main looper for a fixed stretch after each call is being retired in favour of waiting for expected answers. The StartApp sweep must keep compiling and still give background work time to log.

StartApp walks every bridge method on UnityEventHandler, invokes each one with dummy arguments, and then calls settle() from AppTest. settle() idles the main looper and sleeps 20 ms, 20 times, then idles once more, before the sweep prints the result and reads ShadowLog. AppTest is replacing settle() with awaitResponses(count), which keeps idling until that many answers reach responses(), up to a 250-iteration cap. With settle() gone, StartApp no longer compiles.

awaitResponses does not fit here. The sweep calls arbitrary methods, and many of them probably send nothing back, so no count is right, and each of those calls would run into the cap. The single idle() that the other test uses does not pause, so background results would probably be missed. So I write the fixed loop directly into StartApp: sleep, then idle, 20 times, which still ends on an idle. The sweep should keep printing each call and its logs as it does now.